When the launcher is run with clipboard texts as command-line arguments, the texts never reach the test that drives the app. The app starts, but no clips get pasted or recorded. The texts passed to main should be copied to the clipboard in order and recorded one after another.

Today main stores its args in the static field texts and then runs the Launcher class through JUnitCore. Under Robolectric the test class is loaded again inside the sandbox's own class loader. So the sandboxed Launcher sees its own copy of the static, still set to the empty array. The check texts.length > 0 then always fails, and the clipboard loop is skipped. A static of any kind has the same problem. I need a channel that both class loaders share, and a system property is the simplest. Robolectric probably leaves the real System alone, but that still needs a look.

I'll join the args with the unit separator \u001f, which is unlikely to appear in clip text, and split on it in the test. With no args the join gives an empty string, so the isEmpty check keeps the plain-launch path. A caveat: a single empty-string argument would also be skipped. A check should confirm that each passed text is set as the primary clip and waited on in order.